The app still calls its backend endpoints over plain HTTP, including the avatar upload and the beauty-photo publish request on the photo screen. These calls should go over HTTPS instead, so that requests are not sent as cleartext traffic.

In BeautyPhoto the avatar upload address is the `UPLOAD` field. It ends in `auth_key_id=`, and the key is appended at upload time once the user has logged in. The publish request passes its address as a literal straight into `TaskBeauty.execute`. Both start with "http://". The same pattern of inline literals appears in the other activities and fragments that change alongside this one.

I am only switching the scheme to "https://" and leaving hosts, paths and query strings alone. Pulling every address into one shared base URL would be neater, but that is a wider refactor. Keeping this to a scheme swap keeps the change easy to review. Because only the prefix changes, the key concatenation on `UPLOAD` still produces a well-formed query.

The servers must actually answer on HTTPS. I still need to search the whole project for any remaining "http://" API literals. Cached offline responses keyed by URL may probably need a look too.

A test should pin down that the final upload URL, with the key appended, begins with https, and that publish targets https.